Undeleting a project does not bring it back in a state that sync can push up again. The task groups child form rows by keys that do not match the records they belong to. It clears unrelated fields on those rows instead of their sync state. Several of its data-access calls no longer line up with the current DAOs and entities. After an undelete, every restored waypoint, photo, track and polygon, and every form row attached to one, should be queued as a fresh insert with its server link and sync errors cleared, so the next sync recreates the project on the server.

The undelete task walks each kind of map object in the project. For each one it clears a deletion marker, writes it back, then finds or creates the matching tracking row and sets its sync operation to "I" with error and version reset. After that it looks up the form rows tied to that object in a map built earlier and resets those too. The polygon block already works this way. It groups GeoLineFormRecord by mapObjectId, matches on the polygon's rowId, and the form-row reset beyond the visible lines probably follows the same sync-field pattern, though that needs a look. The photo and track blocks follow the same shape, but their details are wrong.

For photos, the form rows are FormInfo2 grouped by sortOrder, and the reset touches groupId, active, description, note and reference. For tracks, they are FormRecord grouped by uiVersion, and the reset writes "I" into xmlPath and flips isEncrypted. None of that is sync bookkeeping. The join key is not the map object id either, so a restored photo or track probably never finds its rows. Picture rows are grouped by parentId as a String, which likely misses too. The intent is clearly a shared pattern: group by mapObjectId, then clear serverMapObjectId, set isDirty to true, null syncVersion, set operation to "I" and null syncError. So I will make the photo and track blocks look like the polygon block. The line DAO's rows become PictureFormRow, the picture DAO's rows become GeoLineFormRecord, and every map is keyed by Integer mapObjectId. The rest of the task's structure stays as it is.

The DAO calls also have to match what the DAOs actually offer. That means findByGroup for waypoints, findByType for line rows, getAllForForm for track form records, getByDevice for tracks, getFormsByProjectId for form XML rows, findAllByParentId for polygons, and findByLocalId on the tracking DAOs. The no-spray DAO returns an array, so I wrap it with Arrays.asList. That list is fixed-size, but the loop only reads it, so that is fine. Tracks are keyed by id rather than localId, and the field cleared on a track becomes deviceId.

The tracking writes go through insertAll instead of upsert. That is only correct if insertAll replaces on conflict, because the code deliberately reuses an existing tracking row when findByLocalId returns one. I need to check the conflict strategy on the status, geo-line and point DAOs before relying on it. Otherwise, undeleting a project that still has tracking rows would fail.

There are edge cases to keep. Rows whose mapObjectId matches no object stay untouched, which the comments promise. A missing tracking row is created with the object's id as its local key. The Integer keys need care. photo.parentId and trackRecord.id have to be boxed integers of the same value as mapObjectId, or containsKey quietly fails. I also need to confirm that the waypoint loop's lookup into uniquePictureFormRows now passes an Integer id and not a String.

A test should undelete a project that has one of each object type, each with attached form rows, plus one stray row for an unrelated id. It should check several things. Every tracking row ends with operation "I", no error and version 0, including a tracking row created from nothing. Every attached form row has isDirty true, operation "I", and null serverMapObjectId, syncVersion and syncError. The stray row is left as it was. Running it over a project whose tracking rows already exist checks the insertAll behaviour.